The DI factories in the cleaner module refer to types by short, unreadable names such as `ap`, `dagger.a.b` and `dagger.a.e.b`. Readers cannot tell what a factory supplies or which check a value passes through. These references should use the real, descriptive names, so the graph wiring can be read and maintained without guesswork.

DispatcherFactory hands out whatever NetworkModule.provideCleanerScope returns, and it calls that method again on every get(). The type it supplies is written as `kotlinx.coroutines.ap`, which is really a CoroutineScope. It implements `dagger.a.b`, which is Dagger's Factory interface. It passes the value through `dagger.a.e.b`, which is Preconditions.checkNotNullFromProvides. The behaviour is fine; only the names hide it. I'll switch the import, the return types of createDispatcher and provideDispatcher, the implemented interface and the null-check call to the descriptive names. The class Javadoc and the inline comment get the same names so they match the code.

I'm not changing the call path. The factory still calls the module on each get() and still wraps the result in the null check. This has to be done consistently across files. The sibling factories (TokenFactory, HttpClientFactory, ApiServiceFactory) and DaggerCleanerComponent need the same renames, or the references won't line up. No new tests should be needed. A compile of the component graph, with its existing tests passing, confirms that nothing depended on the old names.